The banner and native ad code in ThanksActivity is hard to follow because names don't match what they hold. The field called llBanner50 holds the llMainSelection50 view, and the field called llMainSelection50 holds the native_ad_container_50 layout. The failure callbacks call their first argument adType, yet the banner-hiding check reads the second one, and comments are there only to warn about it. Names should line up with the layout ids and the real callback arguments, and needless casts and raw types should go. Runtime behaviour must not change.

Today onCreate looks up R.id.llMainSelection50 and stores it in a View field named llBanner50. It then looks up native_ad_container_50 inside that view and stores it in a NativeAdLayout field named llMainSelection50. So anyone reading calls that pass llMainSelection50 into the banner loaders thinks an outer wrapper is going in, when the ad container is. getBanner50View returns llBanner50, which is really the llMainSelection50 view. The names are shifted by one level, and the showBannerAd Javadoc repeats the wrong names.

The failure callbacks have the same kind of problem. Both banner listeners declare onAdFailed(String adType, String error). They log error and compare error against ConstantsClass.valueTwo or valueOneText. A comment has to explain that the second argument, not adType, is what gets compared. In the other activity, the BannerAdManager listener's onAdFailed takes (error, then the type), and that code tests the second parameter as the type. So the second argument here is probably the ad type too, and the parameter names are simply swapped. My fix is to name them (message, adType) and compare adType. That reads the same argument as before, so the hide-on-failure decisions stay exactly as they are: valueTwo for the loadBanner50 path and valueOneText in showBannerAd. I will also drop the warning comment and fix the Javadoc sentence so it says "type" and not "error".

I could instead keep the field names and just add more comments. I could also rename only llBanner50 and leave the container field alone. Both options leave a field named after the wrong layout id, and the confusion would come back at every call site. Renaming both fields to match their ids, llMainSelection50 for the outer view and nativeAdContainer50 for the NativeAdLayout, matches the pattern that already exists for llMainSelection/nativeAdContainer and llMainSelection1/nativeAdContainer1. It also matches the other activity, which pairs llMainSelection50 with native_ad_container_50.

Because the name llMainSelection50 is reused for a different object, I have to go through every use. The two banner loader calls that passed the container must now pass nativeAdContainer50. getBanner50View must return llMainSelection50. flAdPlaceHolder50 must be looked up from the renamed outer view. I should also search the rest of the project for code that reaches these public fields directly, since getBanner50View is static and other classes may use the fields as well. That still needs a look.

The smaller cleanups are mechanical. The (ImageView) casts on findViewById are redundant with the generic return type. The raw List from getAppTasks can be typed as List<ActivityManager.AppTask>, which removes the cast on tasks.get(0). The null check and the size check stay as they are, so an empty or null task list still skips setExcludeFromRecents, and only the first task is changed.

A test should pin the behaviour, not the names. For the banner path, it should check that an onAdFailed whose second argument equals valueTwo hides both the banner view and the banner layout, and that another value leaves them visible. In showBannerAd, only a second argument of valueOneText should hide the view. getBanner50View should return the view with id llMainSelection50, and the loaders should receive the native_ad_container_50 layout. With one app task the first one is excluded from recents, and with none nothing happens.